The order-confirmation response keeps its own nested coupon class, separate from the shared usable-coupon model in the POS model package. Two classes now describe the same thing: a coupon the member holds that the order can take, with its code, name, amount in fen, and whether it is chosen. The coupon picker screen uses the nested one. Coupon data should have a single model, so the confirm-order response and the picker screen use the shared type and nothing has to convert between them. Picking coupons and confirming the selected codes must behave exactly as it does today.

Today `ConfirmOrderResponse` declares a static nested `Coupon` that is Serializable and holds `couponCode`, `couponName`, `couponAmount` as a String in fen, and a boolean `check` exposed through `isCheck`/`setCheck`. `PosChoiceCouponActivity` imports that nested class. It reads the "coupon" intent extra as an `ArrayList<Coupon>`, draws name and `¥`-formatted amount through `AmountFormatter.formatHundredth`, toggles `check` when a row is tapped, and on confirm gathers the codes of checked coupons. The shared `UsableCouponItem` type in the model package describes the same data, so keeping both is redundant.

I could keep the nested class and map it to the shared type at the boundary. That keeps two parallel models that can drift apart. I prefer to delete `ConfirmOrderResponse.Coupon` and type `couponList`, its getter and its setter as `ArrayList<UsableCouponItem>`. The activity then switches its field, the intent cast, the loop in the confirm listener and the adapter binding to the shared type. The only change in how fields are reached is the boolean: the shared type exposes `getCheck()` rather than `isCheck()`, which probably means its property is declared so that the getter gets that name. I should check whether it is a primitive or a nullable Boolean. A null there would fail on unboxing in `getCheck()` and in `!coupon.getCheck()` when a row is tapped.

A few things need a look across the project. Because the intent cast is unchecked, any caller that still puts a list of the old type under "coupon" would fail only when an element is read, not at the cast. Every sender of that extra must pass `UsableCouponItem` lists. That type must also be Serializable, or `getSerializableExtra` will not carry it. `getCouponAmount()` on the new type must still fit `AmountFormatter.formatHundredth` and mean fen. The JSON parsing of `couponList` into the response must still map onto the shared type's field names. Other code that referenced `ConfirmOrderResponse.Coupon` will stop compiling and has to move over too.

A test should pin down that a confirm-order response parses its coupon list into the shared type with codes, names, amounts and check flags intact. The list should survive being passed to the picker through the intent. Tapping a row should flip its check state and its icon. Confirming should return exactly the codes of the checked coupons, in list order.